The subjects a teacher can pick are defined twice: once on the join-class (active code) page and again as parallel code/name arrays on the create-class page. The two copies can drift apart. Both pages should offer the same subject list, kept in one place.

Today initDisciplineList in TeacherEnterActiveCodeFragment builds each DisciplineBean by hand, from Chinese/语文 through other, and feeds the list to disciplineAdapter. TeacherCreateClassFragment keeps its own DISCIPLINES and DISCIPLINE_NAMES arrays and loops over them to fill each ClassBean's discipline list. A third copy is not needed, so I will let the active-code fragment own the list and expose it as a public static factory. The create-class page will call it and its two arrays will go. I am not sharing one static list, because DisciplineBean carries checked state. Each caller, and each ClassBean the create page builds, needs fresh beans, so the factory returns a new ArrayList of new beans on every call.

initDisciplineList then only adds the factory's result to its field and sets the adapter data, so the page behaves as before. The create page's comment moves to where it calls the factory. A test should check that two calls return distinct bean instances, so toggling one leaves the other unchanged. It should also check that the code and name order match what the create page used to offer.